Several Retrofit methods in ApiService have parameter names that do not match what they carry. The comment reply call names its comid field `content` and its content field `content2`. The category list call names type and page `aid` and `content`. The goods detail call names uid `content`. The add-to-cart and buy-now calls name goods_id and spec_key `content` and `content2`. Callers are easy to mislead and the arguments are easy to swap. The Java parameter names should describe the values they hold. Request behaviour must not change.

In ApiService, each Retrofit method maps its parameters to the request through annotations such as @Field("comid"), @Query("type") and @Path("uid"). The Java parameter names play no part in building the request, but the ones here are wrong. getResponseComment takes `content` for the comid field and `content2` for the content field. getGoodsCategoryClassType takes `aid` for type and `content` for page. getGoodsDetailInfo calls the uid path segment `content`. addToCart and buyNow call goods_id `content` and spec_key `content2`. Anyone reading a call site or IDE hints sees "content" where an id is expected, and in getResponseComment the real comment text sits in a parameter named `content2`. This invites passing arguments in the wrong order.

My plan is to rename each parameter after its annotation key, in Java style: comid, content, type, page, uid, goodsId, specKey. I am leaving every annotation value, HTTP path, parameter type and parameter order exactly as it is. That keeps the wire format identical. Callers pass arguments by position, so no call site needs to change. I am not reordering parameters or adding a request object. Both would force caller edits and carry real risk for what is only a readability fix. The Tokey header name and the other parameters, such as `num` and `id`, already read acceptably, so I leave them alone.

Since nothing outside the interface depends on Java parameter names, the build should succeed unchanged. Still, I want to scan callers of getResponseComment, addToCart and buyNow to confirm they pass comid before content and goods id before spec key. The new names may expose an existing swap. A test could use a mock web server to check that each method still sends the same field, query and path keys with the right values.